The ad configuration class, and many other files in the project, call Kotlin's null-check helpers through opaque one-letter names such as Intrinsics.o and Intrinsics.p. A reader cannot tell what these calls guard without looking them up. AdConfig loads its splash, daka, jili and rwjili ids from string resources, and its setters for the TT, GDT and AdMob app and slot ids run these checks too. The wanted outcome is for every such call to use the descriptive standard name, so that each null guard reads as what it is. Behaviour must stay unchanged.

In AdConfig, the static initialiser reads nine ids from string resources through ZjzyApplication.Companion.getContext().getString. These are admob_splash, gdt_splash, gdt_daka, gdt_jili, gdt_rwjili, tt_splash, tt_daka, tt_jili and tt_rwjili. Each value goes to Intrinsics.o with the label "getString(...)" before it is stored. The comments above these calls already say that a null resource string is rejected, so every final id is non-null. The setters setTtAppId, setGdtAppId, setAdmobRwJiliId, setAdmobDakaId, setAdmobJiliId and setAdmobAppId each call Intrinsics.p with "<set-?>" before assigning the field. So o is the guard on an expression's value and p is the guard on a parameter. Nothing in the names says that.

The problem is readability, not behaviour. Intrinsics.o and Intrinsics.p hide their intent. A maintainer reading a setter sees "p(value, ...)" and has to look up what it does. The standard Kotlin runtime names, checkNotNullExpressionValue and checkNotNullParameter, say exactly what the comments already describe. I plan to map o to checkNotNullExpressionValue and p to checkNotNullParameter, keeping each label string exactly as it is. The "getString(...)" and "<set-?>" text likely ends up in the exception message when a check fails, so changing it would be a visible difference.

I considered two other ways. Dropping the checks would remove the null-safety the class comments rely on, and a null id would then spread into the ad SDK calls instead of failing here. Adding a small local wrapper helper would bring in one more name to learn, when the runtime already offers a clear one. Renaming the calls keeps the exact semantics: one check per resource read and one per setter, in the same order and with the same labels.

The setters already carry @NonNull annotations. A Java caller can still pass null, so the runtime check inside each setter still matters and has to stay. The App ids start as empty strings and are never null, so the empty-means-unconfigured convention is untouched. I need to confirm that the Intrinsics class this project links against really exposes checkNotNullExpressionValue(Object, String) and checkNotNullParameter(Object, String). If the bundled runtime only offers the short aliases, this will not compile. That needs a look at the dependency before I go ahead.

This is not a one-file job. The same short calls appear across the codebase: Intrinsics.p in the pigeon wrapError and createConnectionError helpers, isPlainText in the buffer encoding code, PairCreator, UByteArrayKt, TlsPlatform, TagShareEvent and SystemPushPrompt. TagShareEvent also uses Intrinsics.g in equals, which should become areEqual. I should sweep for the remaining short forms so the project is consistent and does not mix naming styles. One TlsPlatform comment still mentions Intrinsics.p after its calls are renamed, so that comment needs updating. Other one-letter calls, such as CollectionsKt.O or jf1.O, are a separate question and fall outside this task.

For tests, a unit test on AdConfig should check that each setter still throws when given null. It should assert that the exception message names "<set-?>", or that it matches the runtime's parameter-null message format. It should also check that a valid string is stored and read back through the getter. For the static initialiser, a test with a context whose resources return the configured strings should confirm that every id equals its resource value. A compile-level check across the whole project is enough to catch any missed call site or missing runtime method.